In DecoderFragment, the result-handling code stores the parsed scan result in a local variable named "rs". The name says nothing about what the variable holds and makes the method harder to read. It should get a descriptive name. Behaviour must stay the same.

The method runs after a decode. It passes rawResult to ResultParser.parseResult and keeps the returned ParsedResult in a local called rs. If that value is null, it sends a restart_preview message to decodeHandler. Otherwise it builds a DecoderResultFragment, hands it the value through setResultData, and replaces the frameLayout container with that fragment. The two-letter name forces a reader to look back at the declaration to know what it is. I will rename it to parsedResult, which matches the type and sits well beside rawResult.

The rename is local to one method, so the only uses to update are the declaration, the null check and the setResultData call. I should still search the method body for any other use of rs before finishing, since any I miss will stop the build. I am not touching the other parameters, the order of arguments, or the restart path. Behaviour does not change, so there is no new test case. A clean compile, plus a scan that still reaches the result screen, is enough to confirm it.